Several paginated product lists, including the search results list, find-similar, guess-you-like, browsing history and the today module list, each carry their own identical anonymous request callback. The callback renders a page on success, records the page number when that works, and ends the refresh as "no data" on a failed response or a network error. Any fix or tweak to this behaviour currently has to be copied into every screen. The callback logic should live in one place, with the behaviour of each list staying the same.

In SearchListCtrl.req_data I compute the target page p, then enqueue an anonymous RequestCallBack<NewCommoDetailModel>. Its onSuccess passes response.body() to TodayFragmentCtrl.showPage and sets page = p only when showPage returns true. onFailed and onFailure each call their super method and then showPage with null so the refresh ends cleanly. The same block appears in FindSimilarCtrl, LoveHotCtrl, MyHistoryCtrl and TodayFragmentCtrl itself, differing only in which adapter, refresh layout and empty view they pass.

I will add a static factory beside showPage in TodayFragmentCtrl that builds this callback from the adapter, layout, empty view and isRefresh flag, plus a Runnable to run on success. Each caller still owns its page field, so a Runnable that assigns page = p is the smallest way to keep that state local. Moving page tracking into the helper would need shared mutable state. Returning a plain boolean would not work, because the result arrives asynchronously. p is already final, so the lambda can capture it. The super calls inside onFailed and onFailure have to stay so the base class behaviour is kept.

After the change, the RequestCallBack and Response imports are unused in this file and should go. Call is probably still needed for the call(p) helper, so I keep it. I also want to check that the factory's adapter parameter type accepts this file's adapter. A test should confirm three things. The page advances only when showPage reports success. It stays put on onFailed and onFailure. The refresh layout still finishes in both failure paths.